In the message adapters' bind method, each branch casts the holder into a local `viewHolder` that is never read, because the following lines use `holder` directly. This produces unused-variable warnings and clutter. The cleanup should remove them without changing what text each row shows.

Right now `onBindViewHolder` checks `holder.javaClass` against `SentViewHolder`. In each branch it casts into `val viewHolder` and then writes through `holder.sentMessage` or `holder.recieveMessage`. That only compiles because the `as` cast smart-casts the `holder` parameter, so `viewHolder` is dead code. I could keep the local and route every access through it. Folding the cast into the assignment is shorter, though. Because of the smart cast, the `Log.e("do3: ", ...)` call can keep reading `holder.sentMessage` unchanged. `holder` is a function parameter, so it is stable and the smart cast applies on every path after the cast.

The other `InstituteMessageRecyclerViewAdapter` and the two `MessageRecyclerViewAdapter`s use the same pattern and get the same edit. One of them wrote through `viewHolder` explicitly, so its log line switches to `holder`. Behaviour should not change. A test should bind a sent message and a received message and check that each holder's text view shows `currentMessage.message`.